When a fast save or fast reverse save is started while an earlier one of the same kind is still running, the two overlapping jobs trample each other. The first job's completion callback releases and clears whatever editor the shared static field holds at that moment, which may already be the newer job's editor. A cancellation from the first job's progress callback can likewise hit the wrong editor. The result is a running export that gets released or cancelled from under it, or a leaked editor. Each export should only ever cancel and release its own editor.

Right now fastSave and fastReverseSaveInternal assign a new EnhanceVideoEditor to the static fields fastSaveEditor and fastReverseEditor. The SaveListener callbacks then go back through those fields. onExporting calls cancelSave on the field when the listener returns false. onSavePost calls release on the field and sets it to null. The existing comments say the field is cleared before onExportEnd so that a save started from inside the listener keeps its editor. That only covers a restart from inside onExportEnd. If a second save starts while the first is still running, the field already points at the second editor. The first job's onSavePost then releases the second editor and nulls the field, and its onExporting may cancel the wrong job. The first editor is never released.

My plan is to hold the editor in a final local and have the anonymous listener capture it. Each callback then acts only on its own instance. In onSavePost I release the captured editor and clear the static field only if it still refers to that editor. That way a newer save's reference survives an older one finishing. I keep the static fields rather than dropping them, since other code, probably a cancel path, may read them. That still needs a look. I also considered the vee parameter of onSavePost, but capturing the local is more direct and also covers onExporting, which has no such argument. The ordering stays as it is: release and clear first, then onExportEnd. So a save started from inside onExportEnd still keeps its field.

Tests should cover three cases. First, start two overlapping fast saves and check that the first completion releases only the first editor and leaves fastSaveEditor pointing at the second. Second, cancel via onExporting on the first job and check that only the first job is cancelled. Third, restart a save from inside onExportEnd and check that the field stays non-null. Each case applies to both the fast save and the fast reverse save.